The settings command's `perform` and `tabComplete` methods use vague parameter names (`askyBlock`, `commandSender`, `array`) that differ from the naming in the other island commands. Rename them to match the convention used elsewhere, so the command code reads consistently and is easier to maintain. Behaviour must not change.

Right now `perform` in CmdSettings takes `askyBlock`, `commandSender` and `array`. It casts the sender to `Player` and opens the inventory returned by `getSettingsPanel().islandGuardPanel(player)`. `tabComplete` has the same parameter names and an empty body. Other commands, such as CmdLang's `tabComplete`, are getting `plugin`, `sender` and `args` too. CmdName and CmdResetName are getting the same rename, so this class should match them. The one thing to fix is readability. Nothing is functionally wrong.

I'll rename the parameters to `plugin`, `sender` and `args` in both overrides and leave the method bodies and logic untouched. The unchecked cast to `Player` stays as it is, since it isn't part of this cleanup. Renaming parameters doesn't change the `ICommand` signatures, so no callers need to change. No new test is needed. Existing behaviour, where a player running the command gets the island guard panel, should still pass after a compile check.